Product cards in the list sometimes show promotion labels that belong to a different product. This happens after scrolling, when the card is reused for a product with fewer labels or none. Each card should show only its own product's promotion labels, with no leftovers from the product it showed before.

In ProductViewHolder, the bind path reads product.getPromotionLabels() and walks the items with a counter, filling the label views in tvLabelList. It does this in two places, one near the ratingFiveIcon branch and one near the ratingFiveLabel branch. Nothing hides the label slots first. Because RecyclerView reuses holders, a slot made visible for an earlier product stays visible when the new product has fewer labels. When promoLabels is null, none of them are touched at all, so old text can show on the wrong card.

The fix is to set every slot in tvLabelList to GONE before the null check in both branches. The loop then shows only as many slots as the current product needs. I put the reset before the null check so that a product with no labels also ends up with empty slots. I would rather do this than add an else branch or hide the unused slots after the loop, because one reset covers every case.

I have not confirmed that the earlier branches, which hide the rating views, also hide the label slots. That still needs a look. A test should bind a product with several labels, rebind the same holder with fewer labels and then with null, and check that only the current labels are visible.